The home drawer's state exists as several separate types: HomeViewModel publishes one drawer state type, while the menu, messages and attachments screens each take their own MenuState (one in app.filetype, one in ui). The drawer's observer and folder contracts also sit apart from that state. Screens reacting to drawer changes should share one state type and one set of drawer contracts, so callbacks no longer need casts between look-alike types.

Today HomeViewModel implements AccountObserver, FolderActions and DrawerStateObserver from app.drawer, and publishes app.filetype.DrawerState through its drawerState LiveData. Yet the callbacks that forward drawer changes to screens, such as DispatchFunction for AccountsMenuFragment and MessageRemovalCallback for AttachmentFragment, cast the incoming object to MenuState. Those action classes (MenuStateChangedAction, MessagesAction.MenuStateChanged, AccountAttachmentsAction.MenuStateChanged) hold a MenuState field too, and the menu action even imports a separate ui.MenuState. So one concept carries several names in several packages. I want a single drawer package holding the state enum and the three contracts, which HomeViewModel implements and every consumer imports. Mapping between the old types at each boundary would only keep the split alive.

The main edge case is ordering. The menu reads the state by ordinal, with 0 meaning open (a pending click is dropped) and 1 meaning closed (the click runs). The shared enum must therefore keep OPEN first and CLOSED second, with ANIMATING after them. The action classes compare menuState by identity, which holds for enum constants. HomeViewModel probably already provides observeDrawerState, observeAccountId and openFolder with matching signatures, but I still need to check that, along with any other implementers or callers of the old app.drawer interfaces and the leftover MenuState types. A test should pin the enum ordinals and check that a drawer change from HomeViewModel arrives at the menu and attachments actions as the same constant.